The comment adapter answers the same question, whether it is showing a comment detail screen, through separate flags: one decides if the comment action icon appears, another decides if tapping a comment is forwarded. Those flags can disagree. Both behaviours should follow one shared notion of detail mode.

Today NewsCommentDetailHolder shows the iv_comment_action icon only when getAdapter().isShowAction() is true, and hides it with GONE otherwise. NewsCommentHolder does the same. The pop action listeners forward a content click only when getAdapter().isReplyEnabled() is true. In practice these flags describe one state, detail mode. Keeping them separate means a caller can set one and forget the other, so the icon and the click behaviour fall out of step.

I am switching both holders to the adapter's isDetailMode(), and pointing the listeners' gate at the same method. I am not keeping the old name as an alias, because two names for one state is what lets them drift. The ShrinkTextView.ContentListener callbacks are renamed to onContentClick and expandListener, so every implementor has to follow. Every other caller of isShowAction or isReplyEnabled still needs a look. An adapter that used to set only one of the two flags will now behave differently. A test should pin down two cases. In detail mode, the icon is VISIBLE and a content click reaches mItemActionListener. Outside it, the icon is GONE and the click is dropped. The empty-username case still uses INVISIBLE for tv_user_name.